Pressing the hardware back key in the note editor closes it and throws away what was typed. The on-screen back arrow saves first. Both screens also swallow every key, so volume buttons do nothing. Back should keep the note, and other keys should reach the system.

In NotepadActivity, onKeyDown finishes on KEYCODE_BACK but never calls saveNote(), unlike the image_back click handler, which saves and then finishes. It also returns true for every key code, so volume and other keys are consumed and never reach the system. NoteBgActivity has the same return-true-for-everything pattern. I'll call saveNote() before finish() on back, then return true only for back and hand other keys to super.onKeyDown. That keeps back handled by us and restores the defaults for everything else. I'll apply the same return change in NoteBgActivity, which has nothing to save, and update the image_back comment, since both paths now save.

A test should open a new note, type text, and send KEYCODE_BACK straight to onKeyDown. After resuming the list, it should check that NoteDao holds that content and the list shows it. Whether saveNote skips empty content still needs a look.